When updating a shop order fails, the "progress" dialog stays on screen. An error dialog appears as well, so the user sees a stale spinner or message alongside the failure. The progress dialog should close when the request fails, just as it does when it succeeds.

Right now the update flow calls showMessageDialog with the progress title before subscribing to api.updateShopOrder(orderId). The comment says the dialog is recorded via showDialog so the success path can dismiss it through currentDialog. The success callback presumably does that. The error callback only stops swipeRefreshLayout and calls showErrorDialog, so the progress dialog is never dismissed on failure.

The simplest fix is to call currentDialog?.dismiss() at the start of the error lambda, before showErrorDialog. I want it first because showErrorDialog probably records its own dialog as currentDialog, and calling dismiss afterwards could close the error instead. The null-safe call covers the case where no dialog is recorded. I'll update the comment to mention both paths. A test should fail the update and check that the progress dialog is gone while the error dialog stays visible.